Every caller of `getQualifierValue` on a resource version has to cast the result to `String` or `StringArrayWritable`, even though the target type is already known from the variable it is assigned to. These casts clutter many extractors and aggregations. Callers should get the typed value without writing a cast.

Today `getQualifierValue` on the resource/webpage object probably returns `Object`. Each call site therefore carries an explicit cast. Examples are `(String)` for textContent, language, crawlId and statusCode, and `(StringArrayWritable)` for the articles and feed-link columns. In `SemanticPageFeaturesExtractor` both branches do this. I want `getQualifierValue` to be generic in its return type, inferred from the assignment target. Then every call site can simply drop its cast. That seems better than adding separate typed accessors like a string getter and an array getter, which would multiply the API for each new column type.

Runtime behaviour should not change. An unchecked generic return still casts at the assignment, so a wrong stored type still fails with ClassCastException, and null still passes through to the existing null checks such as `articlesValue == null`. The method signature change probably lives in the resource version class, and all callers across the project need their casts removed. Tests should confirm that String and StringArrayWritable values come back typed and that missing qualifiers still yield null.